Several activities, including the change-password screen, build Gson instances by writing out com.google.gson.Gson in full every time instead of importing it. This is noisy and inconsistent with how other classes are referenced. The code should read cleanly, with no change in behaviour.

In ChangePasswordActivity's error handling, when a call fails I read errorBody into rawError, log it under "ERROR_BODY", and then create a parser through the fully qualified com.google.gson.Gson before deserializing into BaseReturn. Nothing else in the file uses the full package path for a class. RatingActivity and ProfileActivity repeat the same pattern, so this looks like a style wart rather than a name clash. I should still check that no other Gson type is imported in these files, because an import would then be ambiguous. I'll add a normal import for Gson and use the short name at each construction site.

This is purely a cleanup, so the parsing logic stays as it is: the errorBody null check and the AppUtils.isBlank guard, and the fromJson into BaseReturn. In ProfileActivity I'll also fold the split Intent declaration into one line. No new test is needed. The existing error-path behaviour, meaning how a server error JSON is parsed into BaseReturn, should keep passing.